The goods market cannot be reached or used in the generated city. Room 49, where a new player starts, has only a business door and a racket door below the spawn point, and no door opens the market. The market tables for both worlds are written as all zeros, so even if the market were opened every good would cost nothing and have no stock. I want a market door near the spawn that a player can walk to, and sensible, nonzero prices and stock in both worlds. Buying and selling goods should then work and be testable on a fresh game.

Today the data builder writes the two market tables, one per world, as `byteArray(new int[224])`, so every cell is zero. Going by how GameEngine's randomizeTable is described, each of the 7 goods in each of the 8 region classes takes 4 bytes: a price, its swing, a stock and its swing. With all zeros the rolled price and stock are probably zero, so goods would be free and nothing could be bought. Room 49's door list has two doors of kind 1 (x, y, scene-8 mode, business, unused, room, width, height): business 0 in mode 2 at 48,122 and racket 0 in mode 3 at 84,122, both 16 by 16. Nothing uses mode 0, which appears to be the market.

For the tables I will build them with a small helper that fills every good in every region class the same way: price 20 with a swing of 10, stock 30 with a swing of 10. That rolls prices in 10..30 and stock in 20..40, so nothing is ever free or empty, and every value fits in a byte. I could vary prices by region or by world to make trading worthwhile, but the need right now is a market that works. A uniform table keeps the data easy to reason about in tests, and it can be tuned later. Both worlds get the same table, just as they share the city layout.

For the door I add a third entry to the room 49 list, in mode 0 with room 49's origin, at 70,126 and 8 wide by 10 high. That places it straight below the spawn at x 72. It also sits in the gap between the business door, which ends at x 64, and the racket door, which starts at 84, so walking to one door never lands on another. No road runs there, so no vehicle blocks the walk. The comment above the room has to change too, to say three doors and to name the market.

A test should start a game, walk left and down onto the market door, set cashAmount by reflection, and confirm that gameMode becomes the market. It should then buy two of goods 0 and check that cash falls by twice the local price, the player's stash rises by two and the local stock falls by two. Finally it should sell one back and check that cash and the stash move by one unit's worth. The BusinessTest class comment should mention the market door along with the other two.